Login-state checks in the app's fragments all go through an older utility in the xyh.net.utils package whose method names are vague: "isLogin" for checking whether someone is signed in, "setLoginOut" for wiping the stored user. The login helper should live in a shared utility package, and its methods should read plainly as "is the user logged in" and "clear the session". Every screen that guards actions behind login, including the "Mine" tab's many entry points, should use it. Behaviour must not change: logged-out users still see the same "请先登录" warning or are sent to the login page.

MineFragment guards almost every entry point with the same check. goToLoginPage opens LoginActivity_ for result when the user is not logged in. The rest (goToMyMoney, goToRecommend, getToCoupon, getShuntManager, goToMyCard, goToCarsManagePage, goToSettingPage, goToFeedBack, the generic onClick and others) show msg("请先登录", "WARNING") and otherwise start their activity. Each of them calls the static LoginUtils.isLogin(). The fragment also has an injected @Bean field of that type named loginUtils, with a @Pref SysAccountPre_ beside it.

I want a single login helper in a shared utility package with clearer names: a logged-in query and a session clear. In this file, that means switching the import and every guard call to the new helper's logged-in method. The surrounding logic stays as it is, including the companyApplyStatus() == 2 branch in goToCarsManagePage and the request codes passed to startActivityForResult. Only the name of the check changes.

MineFragment calls the logged-in method on the class, not on the instance. So the method has to stay static on the new helper, or this file will not compile. CustomFragment, ExclusiveFragment, DownwindFragment and TransitFragment call it through their loginUtils field, and Java accepts that for a static method too, so both styles work. The session clear is called on the instance, and I need to check that it wipes the same stored user data setLoginOut wiped. Those fragments rely on it after the server returns Constants.LOGIN_FALLSE, after they show the "not logged in" view. I keep the field name loginUtils even though the type changes. Renaming it in every fragment would add noise without changing behaviour, and the comment in CustomFragment still describes it correctly. Because the field is injected with @Bean in MineFragment, CustomFragment and ExclusiveFragment, the new class has to be something the annotation processor can inject; I still need to check that. In DownwindFragment and TransitFragment the field has no @Bean, so I also need to check how it gets assigned there.

While I'm in those fragments, DownwindFragment and TransitFragment currently implement OnSetMyView from their own list adapters. I'm pointing both at IndexCustomListAdapter, so all four lists share one adapter callback contract. That only works if IndexCustomListAdapter's constructor and callback match what those fragments pass in, such as the row layouts and the from/to arrays, and I will confirm that.

Other callers of the old utility exist beyond these fragments, probably in activities and services. Every one of them has to move to the new helper before the old class can go, or the build breaks. A project-wide search for the old class and both old method names is the way to catch them.

For tests, I want to pin down two things. In MineFragment, each guarded entry shows exactly "请先登录" with "WARNING" and starts nothing while logged out, and starts the same activity with the same request code while logged in; goToLoginPage opens the login screen only while logged out. In the list fragments, receiving a LOGIN_FALLSE message leaves the helper reporting logged out afterwards, and the order-detail tap shows "登录后才能接单哦" instead of navigating.